The undercover game's mode (normal or white board) is read through an oddly named helper that lives in an unrelated text-input package. Every undercover screen should get the mode from the undercover room info instead, so the code is easier to find and maintain.

Today the vote-result bubble picks its background by calling uuuxi8_2.uuh16y on RoomLimitConfig.configData. A result of 1 means white-board mode and selects the white-board bubble; any other value gets the regular one. The helper's name is unclear, and its package, androidx.compose.foundation.text.input.internal, has nothing to do with undercover rooms.

I'll route the lookup through HelloRoomInfo.mode from app.protocol.undercover and drop the uuuxi8_2 import. The value has to be the same as before, or white-board screens will silently fall back to the regular styling. The same call appears in other places that need the same swap:
- the gamer reporter
- the game-result view model
- UndercoverTemplate
- UnderCoverSwitchModeDialog, including its comment and its lookup of the matching entry
- UndercoverGamerItemView
- UnderCoverViewModel

HelloRoomInfo still needs to resolve in this file. A test should check that mode 1 gives the white-board bubble and that mode 0 gives the regular bubble.